DelayedFetchObserver implements ObservableList.ListObserver, but its callback names, onFileAdded and onFileUpdated, do not match the listener's callbacks for an item arriving at an empty index and an item being replaced. It needs to line up so the delayed fetch still fires when its file arrives.

ObservableList now tells observers through onItemInserted(index, value) when an item arrives at an index that was empty, and onItemChanged(index, previous, current) when an item is replaced. DelayedFetchObserver still declares onFileAdded and onFileUpdated with @Override. Those methods no longer override anything, so the class will not compile. Even if the annotations were dropped, set() would never call the fetch logic. The fix is to rename the two methods and leave their bodies alone. The insert handler keeps its check against fetchIndex and builds the same log string. The replace handler stays empty. That fits what the class does: it waits for a file to first appear at fetchIndex, and a replacement of a file that is already there does not matter to it.

Other observers such as ItemLoadCallback move to the same names. Any remaining implementers of ListObserver still need a look. A test should call set on an empty fetchIndex and check that the delayed fetch fires once. It should also replace the item at that index and check that nothing further happens.